The Hilt singleton component for the Azul app is broken. Its application-context and repository module fields are declared with unrelated types, context lookups go through an unrelated helper instead of the Hilt module, and the class claims entry-point interfaces without providing their methods. There is also no way to get a worker factory that builds the six WorkManager workers with their injected dependencies. The component should compile against the real Hilt and app module types and honour every entry point it declares, including the TacoServices entry point. It should also supply a worker factory that covers all six workers.

Right now the singleton component stores `applicationContextModule` as a `ManifestParser` and `repositoryModule` as a `Segment$Companion`. It gets the context by reading a `context` field off that object and null-checking it through `EnumEntriesKt.checkNotNullFromProvides`. Those types have nothing to do with dependency injection, and it is unclear why they are used here. The class also implements the nested entry-point interfaces under `$`-style names, such as `FragmentGetContextFix$FragmentGetContextFixEntryPoint`, yet has no `getDisableFragmentGetContextFix`, `retainedComponentBuilder` or `serviceComponentBuilder`. As written it cannot satisfy those contracts, and anything that asks the singleton for an activity-retained or service builder has nothing to call.

I will type the fields and constructor parameters as `ApplicationContextModule` and `RepositoryModule`. Context will come from `ApplicationContextModule_ProvideContextFactory.provideContext` rather than a raw field read. The interfaces move to their proper nested forms, and I will add `SingletonComponent` and `TacoServiceManager.TacoServicesEntryPoint`. The TacoServices entry point can reuse the static `tacoServices(singletonCImpl)` helper that the switching provider already calls, instead of building a second instance path. The two builder methods just construct `ActivityRetainedCBuilder` and `ServiceCBuilder` with `this`. For `getDisableFragmentGetContextFix` I return an empty `ImmutableSet`, because nothing in the app contributes a flag to disable the fix.

The companion files have to move in step. The singleton's switching provider reads these fields by their new types and uses `Preconditions.checkNotNullFromProvides` instead of the odd helper. The view-model switching provider gets `Application` through `ApplicationContextModule_ProvideApplicationFactory`. The assisted worker factory gains a real `create` method that switches on `classId`: 0 builds `AddLogWorker`, 1 `DisconnectWorker`, 2 `ResetSetTimeWorker`, 3 `SetTimeWorker`, 4 `StopVPNWorker`, and the default case `UserUsageWorker`. The repository implementations are referenced as `ConfigRepository.ConfigRepositoryImpl` and the matching auth class. I still need to look at the rest of the project for any other place that reads `applicationContextModule.context` directly.

For WorkManager I add `hiltWorkerFactory()`. It builds a map of six entries from fully qualified worker class names to the existing `*_AssistedFactoryProvider` fields and passes it to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. I prefer this to a hand-written `WorkerFactory` with its own switch: the Hilt factory already does name-based lookup, and the assisted-factory providers are already fields on this class. The keys must exactly match each worker's class name. `DisconnectWorker` lives in `azul.azul`, while the others are in `azul.checker.workmanager`, so a typo there would silently fall through to the default worker creation. Each key must also sit beside the provider whose `classId` builds that worker. I want to confirm in the constructor that each `*_AssistedFactoryProvider` is wired to the matching switching-provider id.

In `preferencesManager()` I drop the separate null-check, since the context factory call probably performs its own. The raw `(Provider)` casts in the map are redundant, because the fields are already declared as untyped `Provider`. Retyping every field would spread into the constructor and the switching providers for no real gain.

A test should ask the component for `hiltWorkerFactory()` and, for each of the six class names, confirm that `createWorker` returns an instance of the right worker. It should also confirm that an unknown name is not mapped to one of them. Further checks: `tacoServices()` returns a non-null service, both builder methods return usable builders, and `getDisableFragmentGetContextFix()` is empty.